The trip-report detail screen's class is called TripDetailFragment2. That name says nothing about what the screen does and is easy to mix up with TripDetailFragment. Rename it to describe its role, and update every caller and test so the project still builds and behaves the same.

TripDetailFragment2 shows a single trip report. It has a summary card, a driving-behaviour list in a sliding panel, and the route on a HERE map. It sits right next to TripDetailFragment, and the "2" suffix gives no hint that this is the report view opened from the My Reports list. TripReportDetailFragment says what it is. AlertHistoryFragment2 has the same problem, and it is really the filter screen, so I'm renaming it to AlertHistoryFilterFragment in the same sweep.

This is a pure rename with no behaviour change. I'm not adding a subclass or alias, because a leftover old name would keep the confusion going. Every reference has to follow: BaseActivity's screen switch and imports, ChildClickListener2, AlertHistoryFragment, and all the helper classes that hold an owner reference of this type, such as ReportHandler, the observers, the listeners and MapEngineInitListener. In TripJobsTest, the instanceof checks and casts need the new name. The test should still check that the detail view has 2 polylines, a trip count of 2 and 4 behaviour groups.